When the home page opens with a stored delivery point that has no address, in a Google-maps area, the address never gets filled in. The geocoder lookup runs in the view model's init, before the fragment hands it the geocoder, so it fails quietly and the address stays empty. Both the current and the older home view models should name the stored point once the geocoder arrives.

Right now HomeViewModel declares geocoder as lateinit, and its init block, when the stored location needs an address, starts doAsync straight away and calls geocoder.getFromLocation. The comment there already admits the problem: geocoder must be assigned before the ViewModel is created, and if it is not, the access throws inside the try. The exception is printed and swallowed, addresses stays empty, and userLocation never gets an address. The fragment sets the geocoder only after it creates the ViewModel through the factory, so the lookup can lose this race. NewHomeViewModel has the same shape and the same failure, so both need the same fix.

I could make the geocoder a constructor argument, but that means changing the factory and every caller. Instead I make geocoder a nullable property with a setter. init stores the doAsync work as a pending lambda, and the setter runs that lambda once and then clears it. Inside the lambda, geocoder!! is safe because the lambda only runs after the field has been set. The postValue delivery and the catch-and-print behaviour stay as they are. If the geocoder is never set, nothing runs, which is better than a silent failure. Setting it a second time does not run the lookup again. A Robolectric test should build both view models through the fragment's factory with a stored Google-maps area and a location that has no address. It should then set a shadowed Geocoder that returns "Road 24, Gulshan" and assert that each view model's userLocation carries that address.